SawtoothLayout reads its styled attributes and its default dimension through single-letter nested resource classes (R.i, R.c) whose meaning is unclear. They do not line up with the resource types used elsewhere, so the view cannot be trusted to compile or pick up its attributes. It should refer to its attributes and dimensions by their real resource types.

Right now the init block asks for the SawtoothLayout attribute array through R.i. It also reads the radius, colour, direction and gap indices through R.i and the DP_5 fallback through R.c. These letters are not consistent across the module. In PayEditText, R.i holds a text style and R.j holds the styleable arrays. So R.i cannot mean "styleable" in both places, and the lookups probably fail to resolve or point at the wrong kind of resource. The fix is to name the real resource types: R.styleable for the attribute array and its indices, and R.dimen for DP_5. Remapping letters or adding aliases would only keep the confusion going.

The reading logic itself stays as it is. The null check on the typed array, the defaults (OVAL_COLOR_DEFAULT, DIRECTION_NONE, DP_5 for both radius and gap) and the recycle call are unchanged. The same renaming has to happen in the other pay widgets, such as PayEditText, PayEditInputView and PayBottomView. Any remaining users of the single-letter classes still need a look. A test should inflate SawtoothLayout with explicit pay_sawtooth_* attributes and check the resulting radius, colour, direction and gap. It should also inflate the view without them and check the fallbacks.